The shipping address screen tags its address-list request with the bare number 2068 and checks for that same number in both the success and fail callbacks. Other store screens do the same with their own numbers. These magic numbers are hard to read, easy to mistype, and could collide between screens. Each request tag should come from one shared, named definition, and behaviour should stay exactly as it is.

Right now ActShippingAddress calls storeHttprequest.getAddress with the literal 2068 in httpData(). success() and fail() then compare httpResultCode against 2068 to decide whether the reply belongs to the address list. Nothing ties these three occurrences together except that they happen to match. If one of them changes on its own, the reply skips the address-list handling, though a failure still shows its toast. The sibling screens for editing addresses, coupons, order submit and pay success follow the same pattern with nearby numbers, so a shared place for these tags makes collisions visible.

I'll replace all three uses with a named constant, GET_ADDRESS_LIST, from the shared request-code holder in the util package, and import it here. The value has to stay 2068 so that anything else keyed on that number keeps working, which is probably worth a quick check across the project. I could define a private constant in this class, but that wouldn't help with collisions between screens, so the shared holder is the better fit. The page-1 handling in success and fail stays untouched. A test should check that a 2068 reply still fills the list on page 1 and appends on later pages, and that a failure on page 1 still shows the empty message.